DSTabs accepts several parameters that mean the same thing, for example tabs, selectedIndex, coroutine, onTapTabItem and tabTapAction. It also takes an isScrollable flag that has no effect. Callers can leave out the tab items and crash at runtime, or pass conflicting values. I want one clear, required signature so that misuse fails at compile time and the component's API stays honest.

Right now DSTabs makes every primary parameter nullable with a default. It resolves each value by falling back to an alias: tabRowItems comes from `(tabRowItems ?: tabs)!!`, selectedTabIndex falls back to selectedIndex and then 0, and onTabClick falls back to onTapTabItem and then tabTapAction. So a call with no tab list compiles and then throws. isScrollable is documented as having no effect. The root problem is that the aliases exist only to accommodate callers' naming habits. Other design-system components like DSButton, DSCard and DSTextField are getting the same cleanup, so I'm keeping the approach consistent.

I'll make tabRowItems and selectedTabIndex required and non-null. coroutineScope and pagerState stay nullable but lose their defaults, and onTabClick is the single click callback. I'll drop the aliases and the shadowing locals. A caller that used to rely on the selectedTabIndex default of 0 now has to pass a value. Every call site that uses the old names needs a look, for instance the product list that passes tabs, isScrollable and onTapTabItem, and must switch to tabRowItems and onTabClick. A compile of the whole project is the main check, plus a quick test that clicking a tab still invokes onTabClick.